The app's theme colours are read from the settings singleton through accessors named getConnectTimeout and getReadTimeout. These names describe network timeouts, yet every caller uses them as colours: text colours, background colours and drawable tints in the slide menu, the dialogs and the search screens. Anyone reading this code would assume it deals with networking, and the comments repeat the wrong names. The colour settings should be read under names that say they are client colour 1 and client colour 2. The behaviour on screen should stay exactly the same.

In SlideMenuAdapter2 the "select office" label takes getConnectTimeout as its text colour when getReadTimeout is non-zero. In the two getView paths, the row layout takes getReadTimeout as its background when getConnectTimeout is non-zero. Those conditions are crossed: the value that gets tested is not the value that gets applied. The values are colour ints, and the fallback resource elsewhere is client_color1, except for the WebContentDialog header, which falls back to panel_header. So getConnectTimeout is really client colour 1 and getReadTimeout is client colour 2. The misleading names are the whole problem.

My fix is to rename the accessors at every call site to getClientColor1 and getClientColor2, mapping connect to colour 1 and read to colour 2. I update the comments and the "UI color 1" log line to match. That log line actually prints colour 2. I leave that label alone for now rather than change what gets logged in the same step. I also keep the crossed condition-and-apply pairs as they are. Fixing them would change how the app looks, and this work is meant to be a pure rename. Those pairs are worth a follow-up once someone confirms what was intended. An alternative is to add the new names as wrappers and keep the old ones, but that leaves two names for one value. A plain rename across all callers is clearer.

Other callers need the same mapping: SlideMenuFragment, MiniLoginAlert, DataDumpDialog, LoadingDialog, WebContentDialog, AdvancedSearchFragment and probably more. Each one must map connect to colour 1 and read to colour 2, with no slips. The accessor definitions in AppSettings also need renaming, and that file still needs a look. A test should check that each view ends up with the same colours as before for non-zero, zero, and mixed values of the two settings.